Screens that run a Volley request create their own request queue and never shut it down after the request finishes. Its worker threads keep running after the screen is done with the queue. Each queue should be stopped once its request completes, so repeated loads don't pile up idle threads.

In FragmentRegistroNotas, two methods each build a RequestQueue and attach a RequestFinishedListener. That listener only dismisses the progress dialog and updates the UI. The queue stays alive after its single request completes, and each call builds another one. Volley's dispatcher threads keep running until stop() is called, so the leftover queues probably accumulate. The natural place to release the queue is the finished listener, because the queue has nothing left to do at that point.

I'm calling requestQueue.stop() as the first statement in both listeners, ahead of the dialog handling. The same change goes into the other screens and adapters that use this per-request-queue pattern. Sharing one app-wide queue would be cleaner, but it would mean reworking every caller. This fix is contained.

One edge case needs checking: each queue should carry only one request, or stopping it would cut off the others. A test should confirm the dialog still dismisses and the results still render after the queue is stopped.